The order-details "send all" fragment, and several other screens, read server JSON replies through two single-letter calls, `o(...)` and `n(...)`, on `JSONObject`. These names are unclear and are probably not part of the `JSONObject` API the project builds against, so these screens likely fail to compile. Loading ship orders, loading order details and confirming shipment should keep working: read `status`, `message` and `retData` from the reply, show the server message on failure, and parse `retData` when it is present. Missing fields should be handled without crashing.

The two loading handlers in this fragment follow the same steps. It builds a `JSONObject` from the UTF-8 body. It reads `status` with `o("status")` and compares it to "200". If that matches, it fetches `retData` with `n("retData")`, null-checks it, and hands it to Gson as `OrderCheckShopListData` or `OrderDetailsData`. Otherwise it reads `message` with `o("message")` for a toast. The confirm-shipment path also reads `message` for a success toast once `ADataManager` reports success. From how they are used, `o` looks like a lenient string getter and `n` like a lenient object getter. I can't match those names to a real method, and they probably don't resolve.

I'll use the standard lenient accessors: `optString` for `status` and `message`, and `optJSONObject` for `retData`. The strict getters, `getString` and `getJSONObject`, would throw when a key is missing, and that would change control flow. Today a missing `retData` falls into the existing else-branch and shows the "error_message_get_ship_order" toast, and I want that to keep happening. `optJSONObject` returns null both when the key is absent and when the value is not an object, so the existing `!= null` guards still work. `optString` never returns null. A missing `status` gives an empty string, so the `"200".equals(...)` checks simply fail and control reaches the message branch. A missing `message` produces an empty toast rather than a null. If the server sends `status` as a number, `optString` probably still gives "200". The surrounding logic, such as the "0" and "3" `statusIdStr` refresh branches, is untouched.

The same pattern appears in other fragments and activities: WaitConfirmFragment, GoodGrantFragment and GoodStoreActivity read `status`, `message`, `retData` and `reason` the same way. They need the same substitution so the whole build compiles. There is one thing to watch there. Any code that tested the result of the string getter against null will now always see a non-null value, because `optString` returns an empty string instead. Those checks still need a look. The GoodGrantFragment and GoodStoreActivity edits also touch other things, such as view casts and an error-message import. Those belong with those files.

A test should feed the handlers canned bodies and check the outcome. The first case is status "200" with a valid `retData`, which should parse. The second is status "200" with no `retData`, or with a non-object `retData`, which should give the error toast. The third is a non-200 status with a message, which should toast that text. The last is a body with neither `status` nor `message`, which should neither throw nor treat the reply as success.